In ThemeManager, pauseScene and resumeScene copy frontLayer and backLayer into local variables before queueing the pause and resume tasks. One local even shadows the backLayer field. This adds noise, so the code should be simplified with no change in behaviour.

Right now both methods read this.frontLayer into a local named layer, and this.backLayer into a local also named backLayer. They then pass those locals to the PauseTask or ResumeTask constructor, which is queued on the GLEngine dispatcher. The copies add nothing. Java evaluates constructor arguments when the task is created, so passing frontLayer and backLayer directly gives the task the same references, taken at the same moment. A later change to the fields on another thread still cannot affect what the task holds. The shadowing local is misleading on its own, because it looks like the field but is a separate variable.

I'll inline the fields into the constructor calls. I'll keep the null check on GLEngine.getInstance() and the themeLoader.pause() and resume() calls exactly as they are. The same kind of cleanup is probably worth doing for similar throwaway locals elsewhere in the code. No test should change. Existing pause and resume behaviour should still pass, with each task receiving the current front and back layers.